The trade screen's market price label is reset to "0.00" in several places: at setup, when the order list comes back empty, when there are no positions, and when the total rounds to zero. Each of these calls `.toString()` on a string literal, which does nothing and is flagged as redundant by lint. Tidy these assignments so the code reads cleanly. The label should still show a grey "0.00" exactly as it does now.

In TradeFragment, `tvMarketPrice.text` is set to `"0.00".toString()` in four places. They are the initial setup before the observers are registered, the `myOrdersSuccessEvent` observer when the list is empty, the empty-positions branch of the total calculation, and the branch where `Math.round(profitOrPriceTotal * 100) == 0L`. A Kotlin string literal is already a String. Calling `toString()` on it returns the same value, so it adds nothing and probably just trips the IDE's redundant-call inspection.

The fix is to assign the literal directly at each of the four sites. I also thought about pulling the repeated text-plus-`color_333` pair into one helper, since the same two lines appear every time. That would be a broader refactor than this cleanup asks for, so I'm leaving the structure alone and only dropping the no-op call. That keeps the behaviour identical: every site still sets the color to `color_333` right after the text. The early `return`s in the calculation stay where they are, and so do the `data == null` early return and its comment.

There are no edge cases, because the displayed value and color do not change. The other files in this change probably carry similar cleanups, and I'll check them separately. No new test is strictly needed. If there is a UI test for this screen, it should still see "0.00" in `color_333` when there are no positions or the total rounds to zero, for example -0.001.